WebViewActivity no longer matches the shared helpers it depends on. Its context-available injection callback, the back-press hook it overrides from its base class, the passcode manager's launch method and the navigation-bar handler passed to the edge-to-edge applicator have all been renamed across the codebase, and this screen still uses the old names. The activity needs to build against the current names and behave exactly as before. Back presses should still reach the "WebViewFragment" first, the passcode screen should still appear after the timeout, and the window should still get its edge-to-edge styling.

Right now the constructor registers a `ContextAvailableListener` with discriminator 8 for injection. It also registers `passcodeLauncher` there, because result launchers have to exist before the activity starts. `handleBackPressed` looks up the fragment tagged "WebViewFragment" and gives it the back press first. The passcode check calls `passcodeManager.requestPasscode(passcodeLauncher)` once more than `MIN_OF_FIFTEEN` has passed since `passcodeCheckTime`. `applyWindowStyle` hands `EdgeToEdgeApplicator.apply` a `ValueDispatcher(6, this)` and the value 4.

The shared pieces now have new names. The context callback is `ContextAvailableCallback`, and other activities such as `ImageViewerActivity` already use it. The base-class back hook, the passcode launch method and the navigation-bar handler have been renamed as well. So this file is out of step with them. I'm updating the imports and call sites directly instead of keeping old-name aliases. Aliases would leave two names for the same thing, which is what the rename is meant to get rid of.

The constructor arguments must stay exactly as they are: 8 for the context callback, 6 and `this` for the navigation handler, and 4 for the apply call. These integers probably select which branch the shared class runs, so changing one would quietly change behaviour. Keeping `@Override` on the renamed back method is useful. If the base class name and mine drift apart again, the build fails instead of the fragment silently losing back presses.

Other activities that extend the same base class or use these helpers probably need the same update, and I still need to check them. A test should confirm three things. A back press with the web fragment attached reaches the fragment. The passcode activity launches only after the fifteen-minute window has elapsed. `applyWindowStyle` still calls the applicator with the navigation-bar style.